The ToS agreement dialog for anonymous users declares its agreement text provider, cached preferences and analytics flavor as lateinit properties, but nothing assigns them. As a result, any use of them fails at runtime. The dialog should receive these dependencies through Hilt so it works reliably.

TosAgreementDialog extends HiltTosAgreementDialog and declares three lateinit properties: regulationsAgreementProvider, cachePrefs and analytics. None of them carries an injection annotation, so Hilt's generated base class never fills them in. Nothing in the lines I am working with assigns them either. The first access, probably when the binding builds the agreement text or records the acceptance, throws UninitializedPropertyAccessException. The base class name suggests the dialog is already a Hilt entry point, and all that's missing is marking the fields for field injection. Constructor injection isn't an option for a dialog fragment, and a manual lookup would bypass the existing setup.

I add the javax.inject.Inject import and annotate the three fields. This relies on bindings for AgreementTextProvider, AppPreferences and AppFlavor existing in a component the fragment can reach, which I still need to confirm in the modules. Hilt also needs the fields to stay non-private, and they already are. A test should open the dialog under Hilt and check that the agreement text renders and that accepting writes to the preferences without crashing.